Our view models decide what to do with a repository result by comparing its status against bare numbers: 1 for loading, 0 for success, -1 for failure. Nothing in the code explains these values except scattered comments, so a misread or mistyped number goes unnoticed by the compiler. I want every view model, starting with the account one, to refer to the three states by readable names. Each state must keep doing exactly what it does today: the same loading indicators, toasts and LiveData values.

In AccountViewModel, four request handlers branch on result.status with a when over the integers 1, -1 and 0. The exist-mobile check shows loading on 1. On -1 it hides loading and shows a toast without touching existLiveData. On 0 it hides loading and acts only if data is non-null. The captcha verification posts false to verifyCaptchaLiveData on -1. The captcha send uses the refresh loading variants and posts false to captchaSentLiveData on failure. Account deletion posts false to deleteAccountLiveData on failure. None of that logic is wrong. The problem is that the contract lives in magic numbers, and comments are the only documentation for them. The same pattern repeats in EzonSystemViewModel, MaraPostListViewModel, GrowthViewModel, MaraPostLikeListViewModel, EzonTeamSearchViewModel and probably other files.

I plan to import Status from the archmvvm utils package, next to Resource, and use Status.LOADING, Status.ERROR and Status.SUCCESS as the branch labels in every affected when. I considered a helper on Resource, such as isLoading or isSuccess predicates, but that would turn every when into an if/else chain and change how the handlers read. Swapping the labels keeps each branch body exactly as it is, so review stays trivial. This only works if Status and the type of Resource.status agree. Either Status holds Int constants whose values are 1, 0 and -1, or status is typed as Status itself. I still need to confirm that in the utils package and in every place that builds a Resource.

The branch bodies do not change, so each handler keeps its existing gaps. The exist-mobile error path still leaves existLiveData unset, and a success with null data still does nothing beyond hiding loading. These whens are statements without an else branch, so any status value outside the three still falls through silently, just as before. The inline comments that say "Status 1" or "0 and -1" stay in place. They read a little oddly next to the names but remain accurate if the constants keep those values.

Every view model that matches on status has to switch together, as the other files do. Otherwise the codebase ends up with a mix of numbers and names. A test should feed each handler a Resource for each of the three states and check the visible effects. Loading should show the indicator, or the refresh indicator for captcha send. Error should post false for verify, send and delete, and leave existLiveData empty. Success should post data only when it is present, and captcha send should show its toast even when data is null.